The FakFms adapters for APVDXFR, APVFXFR, APVHXFR, FKNAW and FAG3XFR copy the parameter accessors of FakFis programs such as APR8XFR, APSCXFR, FKNAW and FFIBXFR. Only the PCML document and program name differ. Every fix to those parameters has to be made twice and can drift. Each parameter layout should be defined once, and the FakFms programs should reuse it under their own names.

ApvdxfrAdapter currently extends FakFmsAdapter and defines its own getter for P1AKNB and setters for P1AKNB, P1DBNR, P1FKDT and P1OMS. It also overrides getPcmlName and getPgmName to return its constants. Those are exactly the accessors of the FakFis Apr8xfrAdapter, which ApsaxfrAdapter copies for APSAXFR's header creation too. The PCML names differ, but the parameter names and types match. So the cleanest approach is to let Apr8xfrAdapter accept a PCML document name and a program name through a protected constructor. ApvdxfrAdapter then subclasses it and passes "nl.quarara.api.fakfms.pcml.apvdxfr" and "APVDXFR". That depends on the adapter base classes taking those names in their constructors instead of through the overrides; I still need to check that part in the FakFis and PcmlAdapter bases.

Because Java allows only one superclass, the class can no longer extend FakFmsAdapter. FakFmsAdapter probably has to become a marker interface so that callers that group the FakFms adapters keep compiling. I have to check what those callers rely on. Callers of getP1PARMP1AKNB and the setters should work unchanged, since the inherited methods keep the same signatures. A test should build ApvdxfrAdapter and confirm it calls APVDXFR from the fakfms document. It should also confirm that P1AKNB comes back after the call.